Opening the debug panel freezes the calling thread for four seconds before logcat output is read. Even then, output that logcat writes after that wait can be lost. The panel should show the whole logcat dump without a fixed delay, and it should appear as soon as logcat finishes.

Right now DebugLogcatRunnable starts "logcat -d" and then calls SystemClock.sleep(4000). After that it reads lines only while br.ready() is true. The sleep is there because ready() turns false the moment the pipe buffer is empty, even when logcat is still running. So the loop relies on a guess about timing. Every time, it blocks for four seconds, and if logcat stalls partway through its output, the rest is cut off. The right stopping condition is end of stream: readLine() returns null only once logcat has closed its output. I'll drop both the sleep and the ready() check, loop until null, and then destroy the process to release it. The existing check for zero lines keeps the panel hidden when there is no output.

The tests no longer need the RealSleep shadow. For an empty logcat, a test should assert that under 4000 ms of uptime pass. A fake logcat that prints a line, sleeps, and then writes more should still have its tail shown in full, which proves the reader waits for EOF.